The title bar's left text and right image views have no stable id names. The right image gets a generated id, and the left view has none. Tests cannot address them by name, so each suite scans the bar's children for a visible ImageView. The views need fixed, named ids so tests and code can find them directly.

Right now TitleBarLayout builds its children in code. mRightImageView gets View.generateViewId(), and mLeftView gets no id at all. A generated id is only a number with no resource name, so a lookup by id name finds nothing. That is why two test suites each carry a tapTitleImage helper that loops over title_layout's children and clicks visible ImageViews. The helper is brittle, and it breaks quietly if another image is added to the bar.

I'll give both views resource ids, title_left and title_right_image, in place of the generated one. That means declaring these names in an ids resource file. I also need to check that nothing in the layout uses the old generated value, such as rules that place other views relative to the image. Those rules read mRightImageView.getId(), so they should keep working. Tests should then call host.tap("title_right_image") and open the scan activity, with no hand-written child search left in them.